Text-restoring calls across the app go through many separate, differently named helpers that do the same job, such as HeaderDecoder, SimpleCipher, PageNameDecoder and StringDecoderS. The download listener's request description should be restored through the single shared decoder the rest of the codebase is moving to, so there is one consistent path to maintain.

In OfferwallDownloadListener the download request's description comes from HeaderDecoder.decode, which takes an empty string plus two shorts derived from DispatchKey.value() XORed with fixed constants. Other call sites now route the same kind of call to StringDecoder2.decode, in both the one-key and two-key forms, so this listener is one of the remaining holdouts on an older helper. The fix is to switch the callee and leave everything else alone: the same arguments, the same DispatchKey XOR keys, and the same order of calls around it, including findWebView, setMimeType and the cookie header built by the local decode lambda. That lambda is a separate inline path, and I am leaving it as it is.

The risk is that StringDecoder2's two-short overload might not match HeaderDecoder's behavior for these keys. I need to check that before relying on it. A test should pin down that the description string passed to setDescription is the same as before.